WeatherSummary in app.forecast is still written against Kotlin's own one-argument function interface and returns Kotlin's Unit. Sibling classes in the same package, such as FilteredTextHandler and ComposableWrapper, are moving to the project's functions.Function1 / Function2 interfaces and its core.Unit2 value. Left as it is, WeatherSummary no longer fits the callback type the surrounding code passes around. It should implement the project's one-argument function type and return the project's unit value from its UI cases. Its behaviour for every caseId must not change.

WeatherSummary is a single lambda class that captures one string, `summary`, and branches on `caseId`. Most cases from 0 to 12 cast the argument to a SemanticsConfig, null-check it through Intrinsics, and set the description to `summary`. Case 1 puts HTML-rendered text into a TextView using flag 63. Case 6 falls back to an empty string. Case 10 skips the null check and also sets role 5. Case 2 merges the string with text, and from 13 upward the summary is used as a DAO key. Every UI case that returns a value ends with `return Unit.INSTANCE`, and the class declares `implements Function1`, where both names come from the Kotlin imports.

The need is about consistency across the package. FilteredTextHandler and ComposableWrapper in app.forecast are being switched to `functions.Function1` / `functions.Function2` and `core.Unit2`. WeatherSummary is probably handed to the same kind of call sites, so it has to present the same interface. If it kept Kotlin's Function1, any parameter typed as the project's Function1 would not accept it. Its returns would also not match the unit value the rest of the package now produces.

I am keeping this to a type swap and leaving the logic alone. I drop the `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports and import `core.Unit2`. I write the interface as the fully qualified `functions.Function1` rather than importing it, which is how the sibling classes in this package spell it. Whether a plain import would clash with some other Function1 is unclear, but matching the neighbours costs nothing. Each `Unit.INSTANCE` return becomes `Unit2.INSTANCE`. I am not adding an adapter that wraps a Kotlin Function1 into the project's type. That would leave two parallel forms of the same lambda, and the other classes here are being converted directly.

This is not a one-way sweep across the whole project. Some classes outside this package, such as ThemeMeasurementCallback and MaintenanceContent, move in the other direction, to Kotlin's Function1 / Function2 and `kotlin.Unit`. So I should not treat this as "replace every Kotlin type everywhere". The change is about matching what app.forecast and its callers expect, and I should check which function type each place that builds a WeatherSummary actually wants.

Edge cases. Only the branches that return `Unit.INSTANCE` change. Case 2 and the DAO cases from 13 upward keep whatever they return now. The casts, the null-check messages, the HTML flag 63, the empty-string fallback in case 6, and the missing null check plus role 5 in case 10 all stay as they are. Any caller that compares the result by identity with `kotlin.Unit.INSTANCE` would quietly start failing, so I need to search for such checks. I also need to confirm that `functions.Function1` has the same `invoke(Object)` shape, so the existing override still satisfies it.

A test should check that WeatherSummary can be assigned to `functions.Function1`. It should invoke each semantics case and case 1, then assert that the returned object is the same instance as `Unit2.INSTANCE`. It should also confirm the side effects did not move: the description equals `summary`, case 6 yields "" when its source is empty, case 10 sets role 5, and case 1 passes flag 63 to Html.fromHtml. A quick run of cases 2 and 13 would guard against any accidental change in the non-unit paths.